The screen-density and toast helpers now have their supported home in the shared app.util package, with dpToPx exposed as DensityUtils instead of com.quanoto.base.util.ScreenUtils. The refund logistics activity should use those shared helpers, as the other screens moving over do. Divider sizing and toast behaviour must not change.

RefundLogisticsActivity currently imports ScreenUtils and ToastUtils from com.quanoto.base.util. It uses ScreenUtils.dpToPx(10) for the height of the full-width divider header that sits between the header and the track rows. I want the class to depend on the app.util versions of these helpers, like BrandHotActivity, PurchaseFragment, GoodsDetailBanner and AfterSaleActivity. I'll keep the change narrow: swap the two imports and change the one dpToPx call site to DensityUtils. Existing ToastUtils calls should compile unchanged, as long as app.util.ToastUtils keeps the same method signatures. I still need to check that.

I'm not touching StringUtils or the other base.util imports, since nothing here calls for moving them. The main risk is that DensityUtils.dpToPx rounds or returns values differently from ScreenUtils.dpToPx. A quick check should confirm that the divider still renders 10dp tall and that toast calls resolve to the same behaviour.